The same private `composed` helper, which runs a composable body with the caller's composer, is copied into many bridge objects (Row, Column, Box, Icon, slider, button, painter and others). It should exist once and be shared. Then its forcing behaviour cannot drift between copies, and new bridges don't need to paste it again.

Today p1_2 declares its own private `composed(composer, body)`. It casts the `@Composable () -> R` body to `(Composer, Int) -> R` and invokes it with the caller's composer and 1, so bit 0 of changed forces the body to run. `a` uses it to call `rowMeasurePolicy`. Identical copies sit in v_2, o_2, v2_2, y4_2, u_2, i_2, b_2, RowLayout and ColumnLayout. I'll delete the local copy and import the shared `composed` from `androidx.compose.runtime.g_2`. The call sites use the same `composed(composer) { ... }` shape, so they stay unchanged. That only holds if the shared version keeps this signature and still passes 1. I need to confirm that before relying on it.

RowLayout and ColumnLayout duplicate p1_2.a and v_2.a outright. Rather than import the helper there, I'll have them delegate to those functions and pass `changed` through. A test should check that Row and Column measure policies still come back through both entry points.